Several Robolectric tests read menu items through the shadow's getOptionsMenu, and they reach toolbar items such as next, export, search, block and attendee visibility that way. These tests should see the same options menu the app's toolbar builds, including items that fragments contribute. Selecting an item should go through the same path a real toolbar tap uses, so the tests exercise what users actually get.

Right now the people tests call shadowOf(activity).getOptionsMenu() and then pick items from whatever the shadow holds. I suspect that menu doesn't match what the toolbar actually shows, particularly items that fragments add. It may also just be stale. The toolbar asks the activity for its panel menu, so I'll build a fresh MenuBuilder for the screen in a shared helper in PeopleJobs. The helper calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL. That order matches how the framework asks, and it reaches the fragments' onCreateOptionsMenu and onPrepareOptionsMenu too. Because each call builds the menu again, titles that change with state, like the visibility toggle, come back current.

Every caller has to switch to the helper: the picker's next action, export, attendee search, block and visibility. For selection I'll use onMenuItemSelected with FEATURE_OPTIONS_PANEL instead of onOptionsItemSelected, so fragments get the click the way they would on a real device. The visibility test should then wait for the list to update instead of asserting right away, since the refresh probably runs asynchronously. The tests should pin down that each item is found, that its title matches the current state, and that selecting it produces the expected server and screen effect.